The number tag dialog does not appear with the app's popup dialog theme. The custom AppTheme_PopupDialog style is requested, but the dialog still looks like a default dialog. It should consistently use the intended popup styling so it matches the rest of the app.

Right now NumberTagDialogFragment calls setStyle(STYLE_NORMAL, R.style.AppTheme_PopupDialog) inside onCreateView, after it has already called getDialog(). In a DialogFragment the Dialog is created before onCreateView runs, and the theme is applied when that Dialog is built. So setStyle at that point sets the style fields too late and the dialog keeps the default theme. The fix is to call setStyle in onCreate, after super.onCreate, which runs before the Dialog is created.

I could instead override onCreateDialog and build a Dialog with the theme by hand. But that duplicates what DialogFragment already does, and setStyle in onCreate is the documented place for it. The transparent background call stays in onCreateView because it needs the Dialog window to exist. This also holds after recreation, since onCreate runs again. A test or manual check should confirm that the shown dialog uses the popup theme's attributes, and that it still does after a configuration change such as rotation.